The class in app.prompt that takes the authenticator's pending jobs and shows the device's biometric prompt for each is named SuspendFunction. The name reads like a generic language type and hides what the class does. It should have a name that describes its role, so readers and tests can tell what it is.

SuspendFunction holds a BiometricAuthenticator and a BiometricPrompt. Its doc comment says it takes pending jobs one at a time, shows the prompt for each and answers into the job's response. The name says none of this. It also collides in meaning with the general idea of a suspend function, which is confusing in a codebase full of coroutine continuations. BiometricPromptContinuation keeps a reference to it as its owner. I am renaming the class to BiometricPromptRunner. I am not wrapping or aliasing it, because nothing should keep using the old name.

The rename touches the class declaration and constructor, the import and the owner field and constructor parameter type in BiometricPromptContinuation, and the import and constructor call in BiometricTest. Its fields, authenticator and prompt, and its behaviour stay as they are. Any other references to the old name still need a search. The existing test, authenticateReturnsTheDevicesAnswer, builds the runner, launches run(), and checks that authenticate returns the device's answer. It should keep passing with only the new name, which shows the behaviour did not change.